Typing an all-digit lexical unit id that is too large for an int, such as "99999999999", into the compound modifier id fields makes Integer.valueOf throw a NumberFormatException out of the edit handler. Such input should be handled like any other invalid id: no lookup happens and the field reverts to the stored id. The editor should not fail on a typo.

In CompoundModifierPanel both id handlers guard the lookup with only two checks: the new id must differ from oldId, and it must match "\\d+". Any digit string passes the pattern, so an overlong value reaches Integer.valueOf, which throws. The existing comment even notes this. The fix is to add a range check to that condition. Then out-of-range input falls through to the same path as other rejected text. I am using BigInteger and requiring bitLength() < 32, because the string is non-negative digits, and for those this bound is exactly "fits in a signed int". I prefer it to catching NumberFormatException, since it keeps the existing if/else shape, and to a length check, which would wrongly admit some ten-digit values.

Leading zeros are fine: BigInteger ignores them, and so does Integer.valueOf. Both handlers get the same condition, and other panels that read ids the same way probably need the same treatment. Tests should check that the largest int value "2147483647" is still looked up, that "2147483648" and "99999999999" revert without throwing, and that "007" still resolves.